The view binding classes for several fragments, including MyFragment, do their view lookups, casts and click listeners through two helper classes in a package called `s`, whose role is unclear. They should use ButterKnife's own runtime helpers instead, so the bindings work against the standard library with no private copy. MyFragment's annotations also use R2 ids while its binding uses R ids, and they should match. Every bound field and click target must behave exactly as it does now, and any mismatch should still fail with the same descriptive message.

Right now MyFragment_ViewBinding fills seven fields: name, tvMyTousu, tvTodayNum, tvAllNum, tvCourseTitle, tvCourseProject and ivMyHead. It also attaches click listeners to thirteen views. Every step goes through `s.c_2` and `s.b_2`. `c_2.c(source, id, desc, Class)` finds a view and casts it in one call. `c_2.b` finds a required view, and `c_2.a` casts a view that was already found. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards the click to `target.onViewClicked`. The names say nothing about what these classes do, and the code makes sense only if the calls line up one-for-one with ButterKnife's runtime API. Judging by the arguments and how they are used, they do.

So I map the calls directly. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The description strings stay word for word, because they are what a developer sees when a view is missing or has the wrong type. I also keep the resource ids and the stored view fields (view2131298179 and the rest) as they are. Another approach is to keep the `s` classes and have them delegate to the library. That would leave an extra layer of unclear names with no purpose. Calling the library directly is simpler, and it matches what ButterKnife itself expects a binding class to look like.

tv_my_tousu needs care. It is both a field and a click target, so I find it once with findRequiredView, cast that same view into tvMyTousu with castView, and then attach the listener to it. The description "field 'tvMyTousu' and method 'onViewClicked'" has to stay. The other twelve click views have no field, so they only need findRequiredView. One thing I can't confirm from the names alone is whether `b_2` drops rapid repeat clicks the way DebouncingOnClickListener does. If it didn't, clicks become debounced after this change. That is probably fine for these navigation buttons, but I want to check it. I should also look at unbind() to make sure it still clears the listeners on the stored views and nulls the fields. Nothing about unbind should need to change.

The same substitution applies to the other binding classes that use `s`. ExercisesWrongTabFragment_ViewBinding and PlaybackCourseFragment_ViewBinding are two of them, and there are probably more in the project. In MyFragment, the @BindView and @OnClick ids switch from R2 to R. That matches both the R.id references in its binding and the R.id cases in onViewClicked, and it lets me drop the R2 import. The thirteen ids in @OnClick must stay the same set that gets listeners in the binding. Once nothing refers to the `s` package anymore, it may be possible to delete it, but I need to search for other callers first.

I also need the build to use a ButterKnife runtime that contains `butterknife.internal.Utils` and `DebouncingOnClickListener`. The Unbinder import shows the library is already a dependency, but I should confirm that the version includes these classes.

A test should inflate MyFragment's layout and check that all seven fields are non-null and of the expected types. It should click each of the thirteen views and confirm that onViewClicked receives that exact view. It should check that a layout missing one of the ids fails with the original description text. Finally, a quick double click on one view should trigger the handler only once, which pins down the debouncing behavior.